Saving the depth map beside the original photo moves the depth file away. Afterwards the preview screen no longer has the depth it is showing. Saving should leave the shown depth in place and put a copy next to the photo the screen was opened with.

For type 1 photos, the presenter's save branch takes the depth file from iPhoto.getDepthPath(). It builds the destination with FileUtils.getDepthFileBesideOriginal from the RGB path, then calls FileUtils.moveFile. The media scan on the destination runs only if that returned true. The move is the cause of the problem: the source is the depth the viewer is currently using, so moving it takes it out from under the screen. I'm switching to FileUtils.copyFile, which I believe already exists, though I should confirm that its boolean return means success the same way moveFile's does. I'll keep the bMove variable so the scan gate stays as it is.

The activity side changes too. saveDepthMap currently passes getCurrentPhoto(). For type 1 it should pair the RGB path and timestamp of the photo from EXTRA_PHOTO with the current depth path, so the copy lands beside the opened original. A test should check that after a type 1 save the source still exists and the destination exists. It should also check that the scan is skipped when the copy fails.